The request classes name the string that gets signed `sgin0`. This looks like a typo, and it shows up again in every request that builds a sign. It also sits alongside other opaque local names. I want these renamed to say what they hold, so the signing code is easier to read and review. Behaviour must not change.

In GetUserAssetsRequest.getParams, the local `sgin0` holds the uid followed by the dynamic key. It is logged at debug level and then passed to SignUtils.sign. The name is unclear, a misspelling with a stray digit, and the same pattern is copied into GetUserInfoRequest, QuickLoginRequest, CreateRechargeOrderRequest, UserLoginRequest, GetVersionRequest and SendSmsCodeTask. I'll call it `signSource` everywhere, so a reader sees at a glance that it is the input to the sign and not the sign itself. I'm sweeping the other vague locals at the same time: `arr` and `ApkFile` in DownloadTask, and the `i`, `s`, `set` parameters of EmptyAliasCallback.gotResult.

This is a pure rename of locals and parameters. The concatenation order, the log calls and the map keys stay exactly as they are, so the signs sent to the server do not change. The compiler catches any missed reference. A test could fix the sign produced for known uid and key values and check that it stays the same.